The OnePass test base reaches the OnePass screen by signing in and then starting OnePass directly. It never goes through the main screen and the sync that normally opens OnePass for an account that only has a door lock. Because of that, tests skip the app's real entry path and the work that path leaves running, such as push and log handling. A new log test depends on that state. The sign-in helper also agrees to push notices, but this host has no Firebase project. The tests should reach OnePass the way a real user does.

Right now openOnePass calls signIn and then constructs OnePassStartHome and starts it itself. That shortcut skips MainActivity and LoginManagerService completely. The app opens OnePass for a door-lock-only account only once that sync finishes. A test that checks an entrance push badging the log tab, and then the log list, needs whatever state that sync sets up. I want the helper to build MainActivity from the intent signIn returns, run LoginManagerService, and then pick up the OnePassActivity that comes next. In signIn, the push-notice prompt should be answered with cancel rather than agree. This host has no Firebase project, so agreeing probably sends the app down a path that cannot complete here.

runService also has to change. Today it polls, through waitFor, for the next started service of the requested type. Any other service starts it drains along the way are thrown away, and it builds a new service instance for that single intent. Once MainActivity is in the flow, the app may start several services, and it may start the same service more than once. Dropping the other starts would lose them for a later runService call. Creating a separate instance for each start also differs from the system, which keeps one instance and hands each start to it.

So I will keep a list on the test instance of starts that have not been consumed yet. Each call drains getNextStartedService into that list. It then walks a copy of the list, removes each intent that matches the type, creates the ServiceController on the first match, and for each later match uses withIntent before calling startCommand(0, 1). Starts of other types stay in the list for later calls. The method no longer waits. It runs the starts that exist at call time and asserts with assertNotNull, so a missing service fails straight away with "start of X" instead of after a timeout. If a caller depended on the service starting later, for example from a background thread, that now fails, and I need to look at the existing callers of runService. The list belongs to the test instance, so each test starts clean.

The tests that pin this down are the new log test and the existing OnePass tests. OnePass has to open through the real main-screen path. A push then has to post notification 1404 and add a badge child to nav_menu_log, and opening the tab has to clear it again. Each existing caller of runService should still get a running instance back.